The presenters that drive order payment are out of step with the rest of the app. The pay-order presenter still imports the HTTP client from an old package. It calls an inherited `httpClient` field instead of the shared client instance the other presenters are moving to. It also targets a view contract and view methods that no longer line up with the current payment screen. We want the payment check and the Alipay fetch to build and run against the current client and view contract, so that paying for an order keeps working.

Today `PayOrderPresenter` imports `HttpClient` from `app.http` and makes both requests through a `httpClient` field, probably inherited from `BasePresenter`. It does this for the order check at `/market/payOrder/check` and the Alipay order fetch at `/market/payOrder/toalipay/android`. It is typed against `ViewContracts.PayOrderView`. When the check value is "0" it calls `showNoOrder()`, and on a successful fetch it calls `startAlipay(orderinfo)`. The related presenters (`OrderPresenter`, `OrderListPresenter`, `OrderItemPresenter`) are moving to `app.executor.HttpClient` and `HttpClient.getInstance()` and are being retyped to renamed view contracts. This presenter has to follow, or it stops compiling once the old client and field go away.

I take the same approach as the sibling presenters. I import `app.executor.HttpClient`, call `HttpClient.getInstance().post(...)`, and bind to `ViewContracts.PayView`. In that contract the "0" branch maps to `showPaySuccess()` and a successful fetch maps to `startPay(orderinfo)`. The "0" rename is a change in meaning, not just a name, so I should confirm with whoever owns the pay screen that "0" really means nothing is left to pay. Keeping a private client field would work too, but it would make this presenter the odd one out. `RELOGIN_CODE` is read from the new `HttpClient`, so I need to check that it still exists there. The rest of the relogin and success branches stay as they are. On relogin, the whole flow still restarts from the order check.

The view that implements `PayView`, probably the payment activity, must provide `showPaySuccess` and `startPay`. Tests should pin down three paths: a "0" value calls `showPaySuccess`, a non-"0" value goes on to the fetch and then calls `startPay` with the returned string, and a relogin code triggers `checkToken`.